The generated binding classes still use the placeholder parameter name arg0 in listener callbacks, such as provide and onSingleClick. That makes them harder to read and debug. The parameters should carry descriptive names, with comments that match, and behaviour should not change.

In ShowTimesItemBinding, the constructor wires a SingleClickCallback with id 2 and an InvokeCallback with id 1, both pointing back at this object. The comment there says the ids come back "as sourceId or arg0". That is because provide(int arg0) takes the callback id under a meaningless name. Renaming the parameter to sourceId makes the signature say what the value is. It also lets the comment drop the "or arg0" alternative, so both now name the same thing. The sibling bindings, SynopsisBannerItemBinding and SynopsisActionItemBinding, have the same problem on their onSingleClick view parameter, which becomes view.

A Java parameter name is not part of the method signature, so the override still matches its interface and callers are unaffected. I need to check that the body of provide does not refer to arg0 anywhere further down, because any such use would stop compiling. No new test is needed. Existing tests that go through these callbacks should pass unchanged, which confirms the change is behaviour-neutral.